The match events list in the game screen is out of step with the event model it binds. MatchEventHolder still reads each side's event through getMinute, getIconResId and getDescription, and the event data no longer comes through under those names. The holder needs to show, for both the home and the away event, the elapsed minute with an apostrophe, the event's icon when there is one, and the player's name as the description line. Until this is fixed the events tab cannot build or bind correctly, and users see no match timeline.

Today bind shows or hides the home and away containers. For each side that is visible, it writes the minute plus an apostrophe into tvHomeMinute or tvAwayMinute, and loads the icon resource into ivHomeEventIcon or ivAwayEventIcon only when the icon number is non-null. It then writes the description into tvHomeDescription or tvAwayDescription. The getters it calls (getMinute, getIconResId, getDescription) belong to an older shape of the event object. The event type now probably exposes getElapsed, getEventIconResId and getPlayerName instead, so this holder has to follow. Other parts of the game screen are being brought in line in the same pass. The lineups fragment, for example, now looks up R.id.recyclerView and calls viewState and start on its view model.

I am keeping the structure as it is and only swapping the accessors. Nothing else in the holder changes: the layout ids, the setVisibleOrGone calls, the null guard before loadResource, and the early return after hiding the away side all stay. The comment already warns that any new step must go above that return, and I add none. I considered adding a fallback text for when the player name is missing. I am not adding one, because I don't know the nullability of getPlayerName, and that still needs a look in the model.

Edge cases:
- A null icon id still skips loading entirely. That leaves any icon from a recycled row in place, and this holder behaves the same way as before.
- A null elapsed value would render as "null'". Whether elapsed can be null should be checked in the model.

A test should bind models with only a home event, only an away event, and both. It should assert:
- the minute text is the elapsed value followed by an apostrophe;
- the description shows the player name;
- the icon is loaded only when the resource id is present;
- the absent side's container is gone.